The setters setAbOpt and setAbOptCloseDriver on ScanCodeView name their parameter "bool". That name says nothing about what the value controls, so call sites and IDE hints are unclear. Rename the parameters to match the fields they set, with no change in behaviour.

Right now setAbOpt(Boolean bool) and setAbOptCloseDriver(Boolean bool) each unbox the argument with booleanValue() and store it in the abOpt or abOptCloseDriver field. The name "bool" only repeats the type, so parameter hints and generated docs give the caller nothing useful. Nearby setters already follow a clearer pattern: setCameraPermissionListener takes cameraPermissionListener, and the fullScreenMode setter takes fullScreen. I'll name each parameter after its field, using this. to keep the assignment unambiguous. That matches the convention around them.

This is a pure rename. The Boolean type stays, and so does the unboxing, so a null argument still throws just as it does today. Making the parameter a primitive boolean or adding a null check would change behaviour, and I'm leaving that out of scope. Java callers pass arguments by position, so no call site has to change. No test is needed beyond the existing build compiling.